The Hijri date in the report is often wrong. The printed year is correct, but the month and day come out shifted because the day-of-year is computed from a fractional year and an extra 29-day offset. The report should show the right Hijri month and day, counted from the start of the printed year.

Right now `hijriYear` stays a raw double, for example about 1389.81 in the comment's case. The text truncates it to 1389 for display. `dayOfYear`, though, is computed as `daysSinceEpoch - 29 - (hijriYear - 1) * 354 - (11 * hijriYear + 3) / 30` using that fractional value. So the fraction of a year is subtracted as if it were elapsed days, and a further 29 days comes off on top. The month index `(int)(dayOfYear / 29.5 + 1)` and the day `(int)(dayOfYear - month × 29.5)` therefore divide up a shifted count that does not match the year being printed.

My fix is to floor the year once with `Math.floor` and drop the `- 29`. Then `dayOfYear` is the number of days since that year's 1 Muharram, which the month and day arithmetic can divide directly. I'm flooring at the source rather than adding another cast where the value is used, so the printed year and the year the days count from can't drift apart. I'll also update the comments to say this. Tests should pin a known Gregorian date to its Hijri month and day, plus dates close to a year boundary, where the old fractional year was furthest off.